The password reset screen's binding helpers (the email watcher and the close and submit click listeners) are typed against the view-model interface that shares its name with the actual view class. They should refer to the view the binding targets, so the names stop colliding.

Right now PasswordResetEmailWatcher keeps a field and a constructor parameter of type viewmodels.PasswordResetView. Its binding, PasswordResetView_ViewBinding, works on the view in the login.view package, and that view is what it passes as target. Two types called PasswordResetView in sibling packages are easy to mix up, and the watcher ends up bound to the wrong one. My plan is to rename the interface to PasswordResetViewModel and have the watcher hold login.view.PasswordResetView directly. That matches the binding's target and the package the watcher lives in. The alternative is to keep the interface name and sprinkle imports around, which would leave the ambiguity in place.

The close and submit click listeners have the same problem and need the same retyping. PasswordResetFragment also has to move to BaseFragment<PasswordResetViewModel>. Since the binding also gains an unbind that clears the email, resetBtn and listener references, I want a test that binds the view, unbinds it, and checks that a second unbind throws "Bindings already cleared." Any other users of the old interface name probably need a look as well.